When the server reply to a change-mobile-number request cannot be decrypted, the user gets a blank message dialog. The user should see a readable default message instead, so a failed request is never shown as an empty popup.

In ChangeMobileNumberPresenter, both onFailureResponse and onSuccessResponse start decryptString as an empty string before calling cipher.decrypt. The comment in onFailureResponse says that if decrypt throws, decryptString keeps that starting value and the catch shows it. On the failure path, the catch displays that value. On the success path, an undecryptable reply goes to the plain message dialog, probably with the same variable. So the blank text comes from the starting value, not from the server.

I will start decryptString at Messages.defaultMessage in both methods and import Messages. I could set the text inside each catch instead. Changing the starting value is one edit per method, leaves the catch logic alone, and matches the same change in ChangePasswordPresenter. Whether decrypt can return null without throwing still needs a look, because the default would not cover that case. A test should feed an undecryptable reply to each method and check that the view shows the default message. It should also check that a valid reply still shows its decrypted text.